Several activities, ConnectActivity among them, each carry their own copy of the Android-version check that picks how to register a runtime broadcast receiver. Every new receiver has to repeat that logic. I want one shared way to do the registration so the behaviour stays consistent across screens and is harder to get wrong.

In ConnectActivity, after building logoutReceiver, the code checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument form. The same block appears almost word for word in VehicleActivity, MainActivity, EcallActivity, ClimateControlNewUI and others. Only one copy carries the comment explaining it. I'm moving it into a static helper in AppUtils that takes the Context, receiver and filter. That helper keeps the TIRAMISU check and the NOT_EXPORTED flag exactly as they are today. A base-class method would not cover everything, because ClimateControlNewUI extends Activity and EcallActivity extends AppCompatActivity, not BaseActivity. A Context-based utility fits all of them.

Each call site passes `this` and drops its now-unused Build import. ConnectActivity still uses Context, probably for the receiver callback, so that import stays. A test should pin down two things: on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and below that it registers without flags. Unregistering code is untouched.